Leaving the slideshow preview and coming back makes it prepare the current image again instead of going on from where it paused. Closing the preview never frees its music player, so the player lingers after the screen is gone. Both should behave properly.

Right now onPause in PreviewActivity only calls super, and onResume only sets isResumed before calling super. The GL surface view is never told about the activity lifecycle, so its EGL context goes with the surface and the renderer has to set up the current image again on return. onDestroy releases the renderer when it is non-null but leaves musicPlayer alone, so the MediaPlayer inside it stays allocated. The fix is to forward onPause and onResume to glView and to ask for setPreserveEGLContextOnPause right after setEGLContextClientVersion. The context is only kept where the device allows it, so a fresh context still has to work.

There is an edge case: the renderer is only attached at the first global layout. Calling glView.onResume or onPause before setRenderer is probably unsafe, so both calls should be guarded on renderer != null, the same check onDestroy already uses. musicPlayer is null when loading fails, so it needs its own null check. A test should destroy the activity through its controller and check that the shadow MediaPlayer reaches State.END.